The user guide video in VideoPlayerHelper sometimes shows with the wrong proportions. The aspect-ratio fitting only happens if the player reports a later size change, so a video whose size is already known never gets resized. It should be fitted to its view as soon as it is ready, so guides do not look stretched or badly sized.

Right now, after the player is prepared, I post to the VideoView and call mp.setOnVideoSizeChangedListener with a lambda. The lambda reads the view's width and height, computes layout params from the video dimensions, and applies them with setLayoutParams. Since the player is already prepared, the video size is probably known by then, so the callback may never fire and the layout is never fitted. Registering my own listener on the MediaPlayer also probably displaces the listener VideoView sets internally to track size, which I don't want to break.

So I keep the same sizing logic as a local OnVideoSizeChangedListener, do not register it, and call it directly with mp.getVideoWidth() and mp.getVideoHeight(). The existing check that width and height are both above zero still guards the case where the size isn't available. Because the call stays inside videoView.post, the view dimensions are read after layout. A test should confirm the layout params are applied right after preparation for a normally sized video and left alone when the size is zero.